The broadcast receiver that handles newly received chat messages refers to the message type as a single `ChatMsgData$Msg` type. That is not how the nested `Msg` class inside `ChatMsgData` is written in Java source. The receiver should refer to the message type in its normal nested form so it compiles with the rest of the chat code.

Right now `insertNewMessage` runs on a worker thread. It asks `ChatMsgDao` for the last message of the conversation's photo table and builds a `ChatListData` from it. The import and the local variable both name `ChatMsgData$Msg`, as if that were its own top-level class. `Msg` is a nested type of `ChatMsgData`, so source code should import `ChatMsgData` and write `ChatMsgData.Msg`. The `$` form is unclear as a source reference and probably will not resolve. `MessageWrapper` is being moved to the same spelling, so this receiver should match.

The fix is only at the type level. I import the outer class and qualify the nested type. The logic of `insertNewMessage` does not change: it still fetches the last message and builds the list row, and the known and unknown cid paths keep their behaviour. Other files that still use the `$` spelling probably need the same treatment. What needs checking is that the project compiles and that the `getLastMsg` return type still matches `ChatMsgData.Msg`.